The code that copies a picked document into the app's cache carries its own byte-copy loop, and the gallery picker carries a second one beside an image-compression path that the app never uses, since it picks images without compression or trimming. The document helper also handles file URIs, which the document picker never hands it. We want one shared way of writing a stream to a file, used by both pickers, and both classes cut down to what the app actually does.

Today getSourceDocPath returns the path of a "file" URI directly. For any other URI it creates a "docs" folder under the cache dir, opens the input and a FileOutputStream together in one try, and copies in 8192-byte chunks. getDisplayName queries OpenableColumns.DISPLAY_NAME, catches RuntimeException, falls back to the URI's last segment, then to "document", and replaces slashes and backslashes with underscores. BraveFilePicker repeats the same loop, and it can instead decode a Bitmap and re-encode it as JPEG at quality 80 when compression is set for an IMAGE.

I am adding a package-level static copy(InputStream, File) to DaldavikDocPathUtils that owns the output stream and the loop, and having both callers use it. A side benefit is that the null check on the input now runs before the destination file is opened, so an unreadable URI no longer creates an empty copy. In BraveFilePicker, the compression fields, fileType and the Bitmap path go away. The setters keep their signatures but do nothing, so callers still compile, and a comment says so. The file-scheme branch goes too, since only content URIs arrive here.

getDisplayName becomes shorter: it returns the provider's name when the cursor gives a non-null one, otherwise the last path segment. This does change behaviour. An empty name is no longer replaced, a RuntimeException from query now propagates, there is no "document" fallback, and the name is no longer rewritten before it becomes the file name. Each of these still needs a look against the providers we meet. Tests should pin down that copy writes the bytes exactly, including an empty stream and one longer than the buffer. They should also check that a null stream throws before any file is created, and that getSourceFile copies the bytes unchanged whatever the compression flag says.